The account-binding screen cannot pass the bind type it actually has when linking a third-party OAuth account: bind takes the type as an int. Callers should pass it as a string, and the "type" parameter should be sent the same way as the other string fields.

Today bind in AccountApi takes bindType as an int and always writes it with params.put("type", String.valueOf(bindType)). So a "type" entry is always present, and callers must hold the type as an integer. The binding screen and its unbind path probably work with a string type (unbind is called with strType), so needing an int at bind forces a conversion that shouldn't exist. I'll change the parameter to String and send it through the same put helper used for source, third_uid and refresh_token.

One edge case: if put skips null or empty values, which it probably does given how the other optional fields use it, then a null type will now leave "type" out of the request. Before, an int always produced a value. That seems acceptable, but I should check what put actually does. Every caller of bind has to change to pass a string, including the bind flow in AccountBindingActivity. A test should pin down that the "type" value the caller passes reaches the request unchanged.